When loading series details fails, the series screen gets no error state and stays on the loading indicator, so the user never learns what went wrong. The screen should show an error with the failure's message, or a generic Persian fallback.

Today the load coroutine sets `_state` to `UiStateLoading`, takes the value from `contentRepository.getSeriesDetail(contentId)` as if it always succeeds, and then sets `latestWatchProgress`. When the fetch fails, nothing moves the state to `UiStateError`. The existing comment about retry implies the user should be able to recover from a failed load. I plan to treat the repository result as a `Result` and unwrap it with `getOrElse`. That signature still needs confirming in the repository. Its failure branch sets `UiStateError` with the exception's message, or "خطا در دریافت اطلاعات" when the message is null, and returns from the launch.

Returning early matters. Watch progress must not be read, and no loaded state may be built, after a failed fetch. This keeps the comment's guarantee about `resumeEpisode` intact. I also need to import `UiStateError`. Tests should cover three cases: a failing fetch yields `UiStateError` with the exception message, a null message yields the fallback text, and a retry after an error passes through loading again.